Typing digits into a digital value field can run one digit past its limit. With maxLen 3, a user can type 1000, which has four digits. Typed values should never exceed maxLen digits, so the displayed field keeps its intended width.

The constructor sets maxVal to 10 raised to maxLen, so maxLen 3 gives 1000. When a digit key comes in, the handler builds newValue as value * 10 plus the digit. It accepts that value if newValue <= maxVal. That check lets exactly maxVal through: typing 1, 0, 0, 0 with maxLen 3 reaches 1000, a four-digit number. The comment in the constructor even calls maxVal a cap on typed digits, which hides the off-by-one. The fix is to make the comparison strict, newValue < maxVal. I could instead lower maxVal to 10^maxLen − 1 and keep <=, but maxVal may be used elsewhere in the class, and that still needs a look. Keeping the stored value as is and changing only the comparison is the smaller change. I also reword both comments so they say "stay below" and "not below" rather than "caps" or "over".

A test should check that with maxLen 3, typing 999 is accepted, and that a key that would produce 1000 leaves the value unchanged. It should also check that 125 followed by '7' is still rejected. The min and max bounds are probably enforced elsewhere, so I leave them untouched.